The binding-account screen carries some small noise that makes it harder to read. A temporary variable is held only to be parsed once. Several values that are already strings get wrapped in String.valueOf again: the chosen country-code part of a flag entry, the success payload of the binding callback, and the failure message. Similar clutter is being tidied across the other SDK activities. The wanted result is leaner code that does exactly what it does today, with the same values reaching the result intent and the flag buffer.

When the passed INMD is empty, BindIDActivity reads the saved account file through Tools.readFromFile, stores the text in tempData, and then parses it with a JSONObject to get "inmd". That local is used only once, so I can pass the read straight into the JSONObject constructor. The surrounding try/catch still logs the exception and finishes the activity if the file is missing or the text is not valid JSON, so nothing changes there.

The String.valueOf calls are redundant. The result of split(",")[0] is already a String, so wrapping it does nothing. The data passed to UnitySendMessage in the success path is probably a String too, and if so the non-Unity branch can put it into the intent directly under "bindingAccountCallback" with no change. errorMessage is logged and put under "bindingAccountFailureCallback", and it also looks like a String. One difference does matter. String.valueOf(null) gives the text "null", while putting a null String stores a null extra. So I still need to check whether data or errorMessage can ever be null on these paths before I treat the change as purely cosmetic. The result codes 888 and 808 and the rest of the flow stay the same.

I am keeping the scope narrow. I leave out the repeated split of the same item in the flag listener, even though it is tempting, so that behaviour and review stay simple. A test should check three things. With an empty md_inmd and a valid saved file, m_inmd is taken from the file. Selecting a flag sets m_flag_buffer to the part before the comma. The non-Unity success and failure intents carry the same extras as before, with result codes 888 and 808.